Several Robolectric tests need to read the Compose semantics nodes drawn inside a dialog, such as the table picker, the order-type select and the lunch slot sheet. Each test carries its own private copy of that lookup, and the copies differ slightly. One shared way to get a dialog's nodes is wanted, so the tests stay consistent and new dialog tests do not copy it again.

InHallTableRowTest finds the tables by taking ShadowDialog.getLatestDialog() and wrapping it in a small DialogWindowActivity whose getWindow returns the dialog's window. It then hands that to semanticsNodes. OrderTypeSectionTest carries the same helper and wrapper. LunchProductTest does it differently: it walks the dialog's decorView for ViewRootForTest roots, calls measureAndLayoutForTest, and only does so while the dialog is showing. Three copies in two styles will drift, so I want one dialogNodes in the testing package next to semanticsNodes and screenTexts. Each test will import testing.dialogNodes instead.

With the helper shared, this file no longer needs the android.app.Activity and Dialog imports or the private wrapper class. The ShadowDialog import stays in the file. The shared version has to work for all three callers. It should return an empty list when there is no latest dialog, and it probably should check isShowing the way the lunch test did. I need to check whether it needs the activity passed in or can reach it on its own. The existing tests, such as the one that clicks a table by its title inside the dialog, should pass unchanged.